The bulk delete task still fills its per-batch request as if it were a plain key/value map, but the shared request object used by the REST query tasks is moving to its own setter-style interface. Bulk delete must keep sending the same URL, DELETE method, bulk flag, repeat element XPath and batch payload for every batch.

For each JSON batch, BulkDeleteTask writes five entries into `request` with map-style `put` calls: url, requesttype "DELETE", isBulkRequest "true", repeatelementxpath "/json", and postdata set to the batch. It then passes `request` to `connector.runQuery` with a `PagedQueryHandler` and keeps the `bulk_uuid` of the first result. The request type is changing elsewhere so that values are assigned through `set`, which means these `put` calls have to change with it or the task stops building. The key names and values stay exactly as they are.

The same object is reused for every batch, so each pass must overwrite url and postdata. That holds as long as `set` replaces an existing value; I still need to check that it does. I also need to check that other RestQueryTask subclasses and `runQuery` are updated to match. A test should run at least two batches and confirm that each query carries its own postdata along with the DELETE and bulk fields, and that one `bulk_uuid` is collected per batch.